The snooze entry of the notification policy comes through as an empty object. LabelledDto has no fields, and its serializer reads nothing and writes nothing. The Persian label and description that the server sends for snooze are therefore dropped, and the settings screen has nothing to show for the snooze option. We want LabelledDto to keep the snooze label and description when the policy is read or written. That gives the notification code what it needs to build the cap policy with real snooze text instead of nothing.

Today LabelledDto is an empty class. Its serializer declares a descriptor with zero elements and an empty childSerializers array. Deserialize loops over decodeElementIndex until DECODE_DONE without reading anything, then returns a new LabelledDto(). Serialize opens and closes the structure with no elements in between. The notification operation code reads the snooze label and description straight off the snooze DTO, so those values have to exist on it. The sibling DailyCapDto has the same empty shape and needs its min/max cap and label filled in the same way.

I'll give the class two public final String fields, labelFa and descriptionFa, set through the constructor. The descriptor gets two elements, registered in a static block, and childSerializers gets two StringSerializer entries. I could keep the bare while loop and read the elements positionally. But index-dispatch through decodeElementIndex matches how the descriptor's element indices work, and it tolerates any field order from the decoder. So I'll capture the index and branch on 0 and 1, using decodeStringElement for each. The @SuppressWarnings("unchecked") annotations have nothing unchecked left to cover, so they go.

For edge cases: both elements are registered as optional (the true flag). A missing key should not fail decoding, so both locals start as empty strings and the object is still built. An unknown index falls through both branches and is ignored. Serialize always writes both strings, including empty ones. DailyCapDto follows the same pattern, with ints defaulting to 0 and the label to an empty string. The mapper code that builds NotificationCapPolicy probably needs a check that it uses these field names.

A test should decode a snooze object with both keys and check both fields. It should decode one with a key missing and expect an empty string there. It should decode with the keys in reverse order. Finally, a round trip through serialize and deserialize should give the same label and description back, and the DailyCapDto ints should survive the same way.